The tab-reordering test in MTabbedPaneTesterTest simulates arrow-key presses by building raw KeyEvent objects inline and dispatching them on the EDT. This is verbose and inconsistent with how the test already handles clicks. The key presses should use the test's existing concise key-press style, and the same reordering behaviour should still be checked.

Right now the test clicks the first tab. Then it wraps `first.dispatchEvent(new KeyEvent(first, KEY_PRESSED, 0, 0, VK_RIGHT, '\0'))` in `onEdt` and does the same again for VK_LEFT. After each press it asserts that `pane.getTabById(1)`, and then `getTabById(0)`, return the same tab. The mechanics work, but the long constructor calls hide the intent. They also repeat boilerplate that a helper named like `click` would absorb. Since nothing else in the project changes, I expect a `key(component, keyCode)` helper is already reachable from this test. I still need to confirm that and check its signature.

The main risk is behavioural. The helper has to deliver a KEY_PRESSED event on the EDT to the same component, `first`. If it also sends KEY_RELEASED or KEY_TYPED events, or uses different modifiers, the tab's key handling could fire twice or not at all. That would shift the tab by more than one slot. I'll check what the helper dispatches. The existing assertions stay unchanged and pin the outcome: one step right after VK_RIGHT, and back to index 0 after VK_LEFT.